In the map LBS callback interfaces, the method `onSuccess` on `PoiCallback` and `onHotPointsSuccess` on `HotPointCallback` are misleadingly named. They deliver POI and hot-point results, and implementers treat them inconsistently; some leave `onSuccess` empty. The names should describe the data each callback delivers. The rename must be applied consistently in every implementation so the code keeps compiling and behaves as before.

`MapLbsCallbacks` defines `PoiCallback` with `onSuccess(geopointList, poiList, range)` and `onError`. It also defines `HotPointCallback`, which extends it and adds `onHotPointsSuccess` with hot-point lists and an `EngineType`. Because the hot-point interface inherits the POI one, every presenter implements both "success" methods. Some leave `onSuccess` empty, and `DownAddressPresenter` only clears loading in the hot-point callback. The word "success" suggests a single completion signal, which these methods are not. Renaming them to `onPoiResult` and `onHotPointResult` makes the distinction explicit. I am keeping the signatures, bodies and `PatchProxy` guards untouched. I am not restructuring the interfaces (for example, splitting `HotPointCallback` off `PoiCallback`), because that would change which methods implementers owe and widen the change.

In this presenter, the anonymous `HotPointCallback` gets both overrides renamed in place. The interface Javadoc and the `DownAddressPresenter` comment that mention `onSuccess` need updating, and so does `SetAddressPresenter`. The callers that dispatch these callbacks, probably in the LBS service, also need the new names. I still need to check other implementers for any missed `onSuccess`. A compile check plus a test that the service invokes `onHotPointResult` and `onPoiResult` as before should pin this down.